The test helpers that make a fresh phone number for a throwaway account are duplicated. The account-jobs test has its own private generator for the ten digits after the country code and prefixes "7" by hand in several tests. The shared screen helpers build the same kind of number separately. The two could drift apart, and a new test would not know which to use. I want one shared place that makes both a full new phone number and its bare tail, with every test using it. The numbers tests get should not change.

Today AccountUserJobsTest has a private static newTail() that returns "9" plus nine zero-padded digits taken from System.nanoTime(). Its tests for logging in from Settings, recovering the password, refreshing and logging out, and buying after signing in each write "7" + newTail() inline. Next to it, ScreenSupport.newPhone() returns "79" plus the same nine digits, so it builds the same eleven-digit number by its own code. Two copies of one formula in the test sources is the whole problem: they agree now only because someone kept them in step.

I'll move newTail() into ScreenSupport next to newPhone() and have newPhone() return "7" + newTail(). That leaves one place that knows the format, and the output stays identical: "7" then "9" then nine digits. I could instead leave newPhone() alone and only delete the private copy, but then "79" and the tail's leading "9" would again be kept in step by hand. Building the phone from the tail ties them together. In AccountUserJobsTest every "7" + newTail() becomes newPhone(), the private helper goes, and the file gets static imports of both helpers. It probably still needs the bare tail somewhere, for a field that takes the number without the country code, so that should be checked when the imports are tidied.

The uniqueness caveat doesn't change. Numbers still come from nanoTime modulo a billion, so two accounts made in very fast succession could in principle collide. That holds for both old copies too, and I'm not tightening it here. ScreenSupport is package-private, so the account test has to be in the same package to import from it, which the existing signIn import suggests it already is.

The same cleanup applies to the view-text walkers. AppStart.printTexts and StartJobsTest.collect each walk visible views, lay out RecyclerViews and gather TextView text. They can share one shownTexts in AppTestSupport. StartJobsTest.text then joins those texts with newlines, which drops the old trailing newline, and AppStart prints only the non-empty ones. No new test is needed. The existing account and start jobs should pass unchanged, which shows the numbers and the collected texts are still what they were.